Exception reporting across the app goes through LogUtils in util.common, but callers reach it in several different ways: LogUtils.reportException, LogUtils.ErrorReporter.reportException, LogUtils.reportWithTag and, in one adapter, LogUtils.error. That makes it hard to tell which path actually reports a caught exception and easy to pick the wrong one. All caught exceptions should go through one dedicated reporting entry point that lives with the logging code. Callers should report in one consistent way. What users see must not change: error messages, refresh handling and paging behaviour stay exactly as they are.

Order list loading in OrderListPresenter catches parse failures. It decrements page, reports the exception with the tag "catch", and closes the refresh in the finally block. Each failure callback `a` shows "网络似乎出现了点问题" and reports the Throwable. The operation branches report parse errors before calling clickFail. One branch passes an empty message. The "确认收货" branch passes "数据似乎丢失了", and its failure callback reports before showing the network message. All of these call LogUtils.reportException, imported from util.common next to the unrelated LogUtil, which stays.

Other callers reach the same idea through LogUtils.ErrorReporter.reportException, LogUtils.reportWithTag or LogUtils.error. I could settle on one of the existing LogUtils forms. Instead I am pointing every caller at a standalone ErrorReporter in com.cyrivio.myhome.util.log. The forms already split between a nested ErrorReporter and flat static methods, so a top-level class with that name is the least surprising home, and it keeps reporting apart from the general util.common helpers. Each call site except the one in CouponListAdapter only swaps the receiver and the import. The tag strings stay as they are, including "blank" and the reportWithTag tags "updateGroup" and "getJoinMethod", and so does the order of the surrounding view calls.

ErrorReporter has to offer both reportException, taking either an Exception or a Throwable, and reportWithTag. CouponListAdapter moves from LogUtils.error to reportException. I still need to check whether that reports more than before or only logs, since that would change what gets sent. The remaining LogUtils callers in files I am not touching here also need migrating, and after that I should see whether LogUtils can go. A build should confirm nothing still references the old paths. A presenter test should pin down that a malformed body still decrements page, still closes the refresh, and still reaches the view with the same failure message for each branch.